The star-screen tests start a refresh or load-more by reaching into the pull-to-refresh header and footer and calling their private start methods directly. This skips the real drag-and-release handling, so a break in how a pull is recognised would go unnoticed, and the tests fail whenever those private method names change. I want these tests to trigger refresh and load-more the way a user does, by dragging the list down past the header or up past the footer and letting go, while still checking the same pages, retries and toasts as today.

Today the `pull(View)` helper in `StarsBase` checks whether it was given a `BaseHeaderView`. It then looks up the private `startRefresh` or `startLoad` with reflection, makes it accessible and invokes it. The tests in `StarsRulesTest` call it for the ranking list, the full star list and a star's group topics. The shortcut lands straight in the loading state, so the touch path, the drag distance and the release threshold are never exercised. It is also tied to private names that nothing else promises to keep.

I could make those start methods public so the tests could call them without reflection, but that widens the production API only for tests and still skips the gesture. Instead, each call site passes a signed drag distance: 300 for a header, which pulls down to refresh, and -300 for a footer, which pulls up to load more. The new two-argument helper probably lives in a shared test base so other screens can use it too, and it probably feeds a drag through the pull layout's touch handling. I still need to look at that helper. Once the old helper goes, `StarsBase` no longer needs its imports of `BaseHeaderView`, `BaseFooterView` and `java.lang.reflect.Method`.

Edge cases: 300 has to be past the trigger threshold under Robolectric's layout sizes, or the release will snap back and the later `until` waits will spin. A load-more with no page loaded yet must still ask for page 1. In the shutdown test, both footers are pulled and the activities are then destroyed while loading. The tests should keep pinning the same behaviour: which page is requested ("1", then "2" after a failed page 2), row counts, the group error toast, and that refreshing and loading both finish.